The generated entity classes, such as TpPort, HttpTp, DataComProps and GlobalTimeCouplingPortProps, raise TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for other throw sites. Nothing stops one class from using a different number for the same kind of failure. Callers who branch on the code have no named values to compare against. I want every throw site in these classes to state the failure category by name, with the same numeric values as today, so that existing handlers keep working.

In TpPort, every failure goes through the two-argument TresosDBException constructor with a literal integer. Each number lines up with one kind of failure. Code 3 covers bad input or bad setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is the one database mismatch, "Parent element is not part of the database". Code 8 is the state error "Entity is not persistent", raised when refs is DB_SAVE_ASSOCIATIONS but m_dbId is below zero. Code 2 covers every default branch for an unknown child type, reference type, association or attribute. It also covers modelGetReferences, which rejects every name because TpPort has no association references.

The problem is only readability and consistency. The mapping lives in people's heads and in copy-pasted generator output. HttpTp, DataComProps and GlobalTimeCouplingPortProps repeat the same pattern with the same numbers. The meaning of each number is only implied by the message text. I want each throw site to name its category, and the name should live once on TresosDBException.

I am keeping int codes and the existing constructor, with public static constants on TresosDBException. The names are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I could have used an enum, or a small hierarchy of exception subclasses. Either would change the constructor signature and force every caller that reads the code as an int to change too, across many generated classes. Named int constants keep the wire-level value and the call shape exactly as they are. The constants need to be declared on TresosDBException with the values 2, 3, 6 and 8 respectively. I still need to check whether some of them already exist there, and whether an existing one has a different value under a similar name.

Getting each mapping right matters more than the rename. The "Cannot add reference to entity in another TresosDB" check goes to CODE_INVALID_PARAMETER, not CODE_DATABASE, because it used 3. Only the parent mismatch in the save path used 6. modelGetReferences keeps its catch-all throw, now with CODE_INVALID_TYPE. The unknown-attribute defaults in the getter, setter, the boolean query and the type lookup returning long.class all take CODE_INVALID_TYPE as well. No condition, message string or control flow changes. Only the first constructor argument does. The save-path checks and the parent/reference checks keep their order.

This has to happen across all the generated entity classes, not just TpPort, or the inconsistency simply moves. HttpTp, DataComProps and GlobalTimeCouplingPortProps get the same substitution. HttpTp also has its own "Cannot add root entity as child" and "child is not derived from" throws, which map to 3 and 2. There are probably more classes beyond these, and probably a code generator template that emits these throws. That template should change as well, or the next regeneration brings the literals back. I need to look for it.

A test should pin the numbers down, not just the names. Asserting that each constant equals its old literal guards against a silent renumbering. A few behaviour checks on TpPort would also help: an unknown attribute name in the type lookup reports code 2, and modelGetReferences with any name reports code 2. Calling the load path with an unset id reports code 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity reports code 8. Saving under a database that differs from the parent's reports code 6. These confirm that existing callers see identical codes.